The interactive value field still uses the presenter's and model's old accessor style: getter/setter calls on AEInteractiveValue, the valueChanges()/errorChannel()/infoChannel()/setChannel() methods, and a vararg keys signature for notifyChange. The presenter and model APIs are being reworked to property-style names, and the field has to follow them so the module compiles again and value changes keep reaching subscribers.

Today InteractiveValueField reads and writes its value through getValue()/setValue() on the AEInteractiveValue model. When the field is visible, notifyChange spreads its vararg keys into valueChanges().publish. In binding it subscribes itself to the error, info and set channels by its key. Sibling classes are moving to the reworked API. AbstractGroupElement publishes through presenter.main.publish with a keys array, InteractiveField uses model.key and model.logic, and the channels become properties. So the old calls here no longer match. I map value access onto the model's value property. I change notifyChange to take a nullable Array<String> and pass it straight to main.publish, which matches the group element's call. Each channel subscription goes through error, info and set, and it now also passes screen as the first argument.

The visibility guard and the model-first-then-notify order stay as they are. A test should pin down a few things. A visible field publishes its key and new value with the given keys, and a hidden field publishes nothing. Setting a value updates the model before the publish happens. The field still gets results for its own key through onResult. Overriding subclasses and callers of notifyChange probably need a look for the new signature.